When the deposit request's outer response_code is not "00", the deposit screen shows the user nothing, so the request fails silently. Also, the resend countdown keeps running after the screen is closed. The outer failure should show its message, and the countdown should stop when the screen goes away.

Right now the deposit callback checks testResponse.getResponse_code() against "00". Only inside that branch does it show getBody().getResp_message() for a body-level failure. If the outer code is anything else, the callback simply returns null, and the comment even states that an outer failure shows nothing. I want to add an else branch that calls showTip(testResponse.getMessage()). That keeps the two failure levels separate, and the outer one now reports the response's own message. I also need to update the comment. I'm assuming getMessage() is probably set whenever the outer code isn't "00". A test should check that each kind of failure shows its matching text.

The activity holds a CountDownTimer named timer, and nothing cancels it, so it can still fire onTick/onFinish into a destroyed activity and its binding. I'll override onDestroy, call super, then call timer.cancel(). Cancelling a timer that never started is harmless. The sibling activities with the same timer pattern need the same override, and their outer-failure branches should get the same fix.